The homework rules suite still holds three checks that should no longer be part of it. One says committing video homework before a video is picked publishes nothing (H5). One says a refused publish from the image homework screen closes its progress dialog and keeps the screen open (H4). One says tapping an unplayable voice reply leaves the answer detail screen running (H12). These should come out of the suite. The remaining rules must stay exactly as they are, and the test file must still compile cleanly, without leftover imports.

The rules suite pins a set of homework behaviours, each labelled with an H number. Three of them are being dropped.

The H5 test, videoHomeworkNeedsAVideo, opens HomeWorkVideoActivity with courseId 3001 and clicks tv_commit. It expects the toast "请选择视频". It then sleeps 300 ms and checks that the homeworks count for that course has not moved and that the screen is not finishing.

The H4 test, refusedPublishClosesTheDialog, opens HomeWorkImgActivity with courseId 3999 and commits. It grabs the latest dialog through ShadowDialog, waits for it to close, and checks that the screen stays open and that no homework row exists for 3999.

The H12 test, unplayableVoiceDoesNotCrash, sets CommitActivity.isReply to false and opens CommitActivity for homework 4001 and answer 4101. It finds the reply row "第5题步骤再写完整些" and clicks the voice control on the second child of reply_recyclerview. It only asserts that the activity is not finishing.

These three tests are to leave the suite. I could mark them @Ignore or rewrite them, but an ignored test just sits there and rots while still implying coverage. Deleting them states plainly that this suite no longer stands behind those rules. The H5 test also leans on a fixed Thread.sleep(300) to show that nothing was written. That proves little, because a slow write could still land after the check.

Once the three methods go, several imports are no longer referenced in this file, and I should remove them. Dialog and ShadowDialog were used only by H4. HomeWorkImgActivity and HomeWorkVideoActivity were used only by H4 and H5. The static imports rowWith and rows from HomeworkJobsTest were used only by H12.

I keep the static import of count, because other tests here probably still query row counts; I'll confirm it is still referenced. The same goes for assertFalse, assertTrue, ShadowToast and RuntimeEnvironment, which the remaining tests, such as the H9 recording rule and the reply-layout visibility check, seem to use. I'll check each before leaving it in. rowWith and rows stay defined in HomeworkJobsTest; only this file stops importing them.

One edge case needs attention. H12 assigned the static CommitActivity.isReply = false. Any remaining test that opens CommitActivity and silently relied on that value after H12 ran would now see whatever an earlier test left. The reply-layout visibility test probably sets isReply itself. I'll check that every remaining CommitActivity test sets the flag it needs, so test order does not matter. The H numbering will now have gaps at 4, 5 and 12. That is fine, since the labels are only names for rules and not a sequence the code depends on.

This suite edit sits alongside a rework of the video purchase flow. VideoPayActivity stops extending OrderBuyActivity and becomes a BaseActivity. When the screen opens, it orders the course if no orderId came in. It then hands orderId and price to OrderBuyActivity and finishes. If ordering fails, it shows a toast and finishes. PurchaseTest follows that flow through to OrderBuyActivity. That is a separate file, so the only thing I take from it here is that the suites are being trimmed and realigned together.

What should be tested is simply that the file compiles without the removed symbols and that every remaining rule in the suite still passes unchanged. Nothing new needs pinning here. The point is that what stays keeps running independently of the deleted tests, which matters most for the isReply static.